The tap-test helper that adds a tola from the transect walk waits for a database row whose name equals exactly what was typed. The app stores tola names trimmed, so adding a padded or all-spaces name (e.g. "   ", stored empty) waits forever. The helper should wait for the trimmed name.

Today `addTola` types the name, taps "Save tola", and then waits until `tola_table` holds a row whose `name` equals the raw argument. That works for "Lake tola" but not for a name the app trims before storing. The selection test now adds a name of spaces to check that it goes through, is stored as an empty string, gets posted and does not hold up later tolas. With the raw argument, the query looks for "   " and never matches the stored "".

I'll trim the argument both in the query parameter and in the expected list. I won't change the app's trimming, because that is the behaviour under test. Trimming in the helper matches how the app stores names, and plain names are unaffected. I'll also note in the KDoc that the name is stored trimmed. The selection test then pins this down. The empty-named row and "Lake tola" both get a serverId, and the final tola list reads "", "Hill tola", "North tola".